In SensorFamilyEnum, the integer codes for Internal and External are written out as literals in three separate places. These are the interface's INT_ constants, the nested Enum's package-level copies, and the table entries. Nothing keeps the three in step except a comment. If someone edits one and not the others, switch statements on the INT_ constants silently stop matching Enum.intValue. The codes should be defined once so that every place always agrees.

Today the interface declares INT_INTERNAL = 1 and INT_EXTERNAL = 2. The nested Enum class declares its own package-level INT_INTERNAL and INT_EXTERNAL, also 1 and 2. The Table is built with new Enum("Internal", 1) and new Enum("External", 2). Comments ask maintainers to keep all three equal, which is a drift risk. I want one source of truth. The Enum's static final ints are the natural home, because the table lives there and they are compile-time constants. I'll make the table entries use Enum.INT_INTERNAL and INT_EXTERNAL. The interface's public constants will be defined as Enum.INT_INTERNAL and Enum.INT_EXTERNAL. A static final int initialised from another compile-time constant is still a constant expression, so the interface values still work as switch labels, which the comment promises.

I could point the other direction and have Enum reference the interface constants. Keeping the values next to the table that assigns them reads better, though. The comments need rewording to say where the values come from. The note about adding a value in "both places" still mentions matching constants and probably deserves a look too. A test should assert that Enum.forString("Internal").intValue() equals INT_INTERNAL and that "External" likewise equals INT_EXTERNAL. It should also confirm that a switch on those labels still compiles.